The playback listener contract no longer matches what the playback engine and progress handler actually call, so the player does not build cleanly. The contract should match those callers. It should also let the engine report when the next track has been preloaded and when buffering starts or stops.

Today PlaybackEventSink declares onTrackChanged, onTrackEvent, onProgress, onError, onTrackUpdated and onFlagChanged. The playback manager already calls listener.onPlaybackEvent(pState, PLAYBACK_PAUSED) in one place, and the progress handler calls onPlayerEvent. Neither name matches the contract. Rather than add aliases, I will rename the contract to one consistent set: onTrackPlaybackInit, notifyTrackEvent, onPlaybackEvent and onPlaybackError. Then I will move every caller over, including the onTrackChanged and onError sites in the manager and the onPlayerEvent call in the progress handler. I am also dropping onTrackUpdated and onFlagChanged, since the contract is meant to carry buffering rather than favorite flags. I still need to check that nothing emits those two.

I am adding onNextTrackReserved and onBufferingUpdate(boolean). Every implementer needs them. PlayerService will only log the reserved track and show nothing until that track plays. A test should check that a track load fires onTrackPlaybackInit with the cloned metadata. It should check that SERVER_ERROR reports onPlaybackError without closing, while any other status resets the controller and closes. It should also confirm that progress ticks arrive as onPlaybackEvent with PLAYBACK_PROGRESS.